Editing an account whose role the signed-in admin isn't allowed to give leaves the role list without that role. The account then shows no matching role, and pressing OK without changes may not store it as it was. The edit screen should show the account's own role and keep it.

In edit mode the screen walks the items of `_sp` and picks the one whose `_roleposition` equals the stored role minus 1. The list may lack the roles this admin can't give. When the account's own role is one of them, `_roleindex` stays -1 and that goes straight into `setSelectedIndex`. So the displayed role doesn't match the account, and saving probably changes the role or fails. I'd rather add the missing role to the list when no item matches and select it. Keeping the stored role out of the list would leave the screen disagreeing with what gets saved. To add it I need the role name for a stored role. So I'll pull the names `_roleposition` already uses into one shared list, `_rolenames`, and read from it both ways. The selection still has to happen before the stored permissions load, because `_sp_itemclick` resets every box.

In the test, `editingShowsTheAccountAndSavesItBackUnchanged` already loops over hidden-role strings with "ann;2;1;bd" (Admin, locked, perms "bd"). I'll add "k", which is probably the code that hides the Admin role, that is, the account's own role. The existing assertions then pin the behaviour down: "Admin" is selected, the lock box is checked, and OK stores the account unchanged.